On the "my integral" (points) screen, pulling up for more entries several times in quick succession sends overlapping page requests. The page counter jumps ahead, pages can be skipped, and slow responses can arrive out of order and overwrite newer data. A load-more pull should fetch only the next page, and only the reply to the latest list request should change the list.

Right now `onFooterRefresh` increments `mCurPage` and calls `requestIntegralListData` on every pull, with no check for a request already in flight. Each request passes the shared `integralDatailcallback` straight to `HttpRequest`, so every reply, stale or not, updates the list. The comment on `mCurPage` says two footer pulls ask for page 2. If the first request has not returned when the second pull arrives, the counter keeps rising and pages get skipped. Replies that arrive in the wrong order can also overwrite the list with old data.

I plan two guards. First, a loading flag that the footer handler checks before it increments the page, so extra pulls during a load do nothing apart from the existing delayed footer reset, which still runs. Second, a sequence number that each request captures and compares in a wrapper callback. Only the latest request's success or failure clears the flag and is passed to `integralDatailcallback`. The header refresh, and any other caller of `requestIntegralListData`, probably needs checking: a new request bumps the sequence, and the older load's reply is then dropped. If the old reply is dropped, the flag is still cleared when the newer reply comes in. I mark the fields volatile because the callback thread is not certain. A test should fire two footer pulls before either reply arrives and check that only one page increment and one request happen. It should also check that a late reply from a superseded request is ignored.